The alphabet components, AlphabetIconButton and LetterSurface, take and pass around their modifier as a project-local ComposeModifier type. Several other files use a separate UiModifier type for the same idea. Because of that, a caller cannot hand these components an ordinary androidx.compose.ui.Modifier chain without a mismatch, and the modifier concept is split across unrelated types. These components should accept and work with the standard Compose Modifier directly, so they fit with the rest of the UI code and with the framework. Their behaviour, defaults and recomposition logic should stay exactly as they are.

Today AlphabetIconButton takes a trailing `ComposeModifier modifier`. When bit 2 of `defaults` is set, it falls back to the empty modifier. LetterSurface takes `ComposeModifier modifier` as its second parameter and copies it into `actualModifier`. It then builds `alpha` by wrapping that modifier in `androidx.compose.foundation.layout.b.e(..., 1.0f)`, then `b.g(..., actualHeight)`, and finally `AnimationSpecKt.alpha` with 0.65f or 1.0f depending on `actualEnabled`. Every one of these locals is typed as ComposeModifier. The only thing that makes these signatures differ from real Compose code is that type.

The root of the need is that ComposeModifier and UiModifier are probably just local names for what Compose calls Modifier. Holding separate names makes the code harder to read and harder to connect with framework APIs that expect androidx.compose.ui.Modifier. The sibling files are moving to that single type at the same time: KidsButton, ExplainWordRoundButton and the two-player chrome, where UiModifier goes away. So this file should follow the same rule rather than keep its own alias.

I will swap the import for androidx.compose.ui.Modifier and retype the parameters and locals. I am not wrapping or converting at the boundary. An adapter between ComposeModifier and Modifier would only keep the duplication alive and add a call on every composition. The import swap is the smallest change that makes the types honest. The dirty-bit handling doesn't change: the `48` marking for a defaulted modifier, the `(dirty & 147) != 146` skip check and the slot remapping into Button all work on ints, not on the modifier's type.

The edge cases are about assignability. `EmptyModifier.INSTANCE` is assigned into `actualModifier` when the default applies, so EmptyModifier still needs a look to confirm it is a Modifier. Likewise, the return types of `b.e`, `b.g` and `AnimationSpecKt.alpha` must be Modifier for the `alpha` local to type-check. If any of those helpers still declare ComposeModifier, they have to move too, and the same goes for whatever callers pass a modifier into LetterSurface or AlphabetIconButton. I also need to check the restart lambdas that capture the modifier, since they call these functions back with the same argument.

A test should check three things. First, calling each component with the modifier omitted still uses the empty modifier. Second, passing an explicit Modifier chain reaches the surface, with fill width, the given height and 0.65 alpha when disabled. Third, recomposition with unchanged arguments is still skipped. Beyond that, the main check is that the module compiles with no ComposeModifier references left in these call paths.